In the Facebook request parsing loop of FacebookPlatform, the local holding each parsed request is named `nData`, which says nothing about what it holds and reads like a leftover. Rename it to something descriptive so the loop is easier to read, with no change in behaviour.

The loop walks the JSON array and, for each entry that has a "from" field, builds a FacebookRequestData. It fills in the request id, the "to" and "from" ids and names, and the created time, then appends the object to mRequestDataList. The local is called `nData`. The "n" prefix is unclear: it does not follow the `m` member convention used for mRequestDataList, and it does not say the object is a request. Nearby names like jsonTo and jsonFrom are descriptive, so `nData` stands out.

I am renaming it to `requestData` to match its type. This is purely cosmetic. Every field assignment, the `has("from")` check, and the add to the list stay exactly as they are. JSONException handling is untouched. The variable is scoped to the loop body, so nothing else in the file refers to it. No new test is needed; existing parsing tests, if any, should still pass.